View lookups across the screens are inconsistent. Some screens call a static-looking `ViewFinder` or `ViewFinder2`, others call `viewFinder.findViewById` or an unclear `viewFinder.m`. I want every screen to find its views through its own view finder instance with one common lookup call, so the initialisation code reads the same everywhere.

In the market ranking fragment, `initViews2` finds the recycler view, the content layout and the `HomeMarketInsetFrame` columns by calling `findView` on the `ViewFinder2` type. Some other screens I'm touching already go through an instance called `viewFinder`, so this fragment is one of the odd ones out. The other screens have their own forms: bare `ViewFinder.findView`, `viewFinder.findViewById`, or the opaque `viewFinder.m`. I'm settling on `viewFinder.findView(id)` on the instance. It keeps the lookup tied to the screen's own root view and gives one name everyone can read.

The casts and IDs stay as they are, and only the receiver changes. Before the swap, I still need to check that `BaseMvpFragment` exposes a `viewFinder` field, that it is bound before `initViews2` runs, and that it has a `findView` method. I also need to confirm nothing else still depends on `ViewFinder2`. A test should check that the three views come back non-null and that the bundle's rest-inset handling still works.